Emails parsed from the server response are stored against the wrong account and folder: the account id ends up in the folder field and the folder id in the account name. Attachments also are not tied to their message's item id. Messages and attachments should be saved with the correct ownership so they show up in the right place.

The parser keeps two fields, `folderId` and `accountName`. When it builds a new `Email` it copies `folderId` into the message's folder id and `accountName` into its account name. The way EmailSync calls it, though, `folderId` holds the account (connection) id and `accountName` holds the folder id. So every message gets the two values crossed.

I could rename the fields or reorder the arguments at the call site. But I have not checked the parser's other callers, and a reorder would ripple through them. So I keep the constructor as is, write a comment on the fields saying what they really hold, and map them where the `Email` is built: the account id goes through `setAccountId` and the folder id through `setFolderId`. It still needs a check that `setFolderId` takes a String.

For attachments, the message's item id should be stored as the attachment's item id, not as a message id. That value is only right if `ItemId` comes before `Attachments` in the message. `EmailAttachment` is still built from `folderId`, which is really the account id, so that constructor needs a look. A test should parse a sample message with known ids and check the email's account id, its folder id, and that the attachment's item id matches the message's.